Questions and answers built from the ask-and-answer JSON come back without their id, even though the server sends one. Anything that refers to a question or answer by id then breaks. Parsed questions and answers should carry the server's id.

InitListener is the shared base of a question and an answer, and Gson fills questions straight from the JSON by field name. The id accessors come from BaseModel, but BaseModel's field is not named after the JSON "id" key. So Gson never fills it, and getId() returns null on every parsed question and probably every answer too. The html, noOfUp and noOfInappAttempt fields already work because they are named after their keys.

I'd rather not rename BaseModel's field or give it a serialized-name annotation. Other models and parsers share it, and their JSON may use a different key. Instead, InitListener gets its own field named id and overrides getId and setId. BaseModel's own field then stays null for these objects, so anything reading it directly rather than through the getter needs a look. I also need to check that no question or answer subclass declares an id field, because Gson rejects two fields with the same JSON name in one class hierarchy. I'll update the class comment to explain the override. A test should parse a question with an id and check that getId returns it, for example the status sheet opened by question id.